A participant who has joined a meeting cannot yet really send an emoji reaction. Outside a meeting, sending is refused with a no-permission error, which is right. Inside a meeting, sending a real reaction such as Heart should succeed, reach the meeting core, and come back to the app's own reaction listener like any other reaction. Sending "None" should be rejected as an invalid parameter. This matters because other people should see my reaction, and my UI should show it too.

The existing test pins down the no-meeting case. Reactions pushed from the event handler (Heart, then None) reach the listener set with setEvent, and sendEmojiReaction(Clap) returns SDKERR_NO_PERMISSION. What is missing is the joined case. After the Mainboard is initialized with the application and a join URL action is delivered (confno plus uname), sending should work. I want the send to go through the meeting core, which records the reaction as my own. For Heart the test expects that recorded value to be 3. The listener should then be told through the normal event path, not by the controller calling it directly. That way the local view and remote viewers see the same thing. Because the notification probably arrives by a post to the main thread, the test has to idle the main looper before it checks what was received.

Edge cases: None must return SDKERR_INVALID_PARAMETER even when I am in the meeting, and it must not produce any event. So the received list should hold exactly one Heart. The same kind of work is going into live streaming and interpretation, driven from a host-started meeting, so the core probably needs to track this state for each feature. Mainboard is a singleton whose state may carry over between tests. I also clear the listener with setEvent(null) at the end of each test so one test's callback does not catch another's events.